The network callbacks in EEServiceActivity, and in several sibling screens, switch on raw task ids such as 64, 251 and 252. Nothing in these callbacks says which request each number is. Telling the homepage request apart from the two doctor-status requests means reading comments or searching for the number. A typo or a changed id could go unnoticed across screens. The callbacks should refer to each request by a shared, readable name that all screens use the same way. Behaviour must not change.

EEServiceActivity dispatches in callBackForServerSuccess, callBackForServerFailed and callBeforeDataBack on plain integers. 64 refreshes or reveals layout_re. 251 reads the first EDoctorStatus from the MResult. 252 re-fetches the switch status through getSwitchStatus after a save or on failure. The number 64 is also hard-coded in EEServiceFragment, ECenterFragment, EFirstpageFragment and ManagPasswordActivity, alongside other raw ids. The ids live nowhere central, so their meaning has to be inferred from the comments.

I'll put named ids in a TaskConstant class under net.belrirel.constant, next to RequestInformation. This screen uses GET_HOMEPAGE, GET_DOCTOR_STATUS and GET_DOCTOR_STATUS1. The other screens also need GET_ACCOUNT, GET_CODE, VERIFY_USER and GET_DYNAMIC_COUNT. The fields must be static final ints initialised with literals so they still work as switch case labels. An enum or instance fields would not compile in those switches and would force a wider rewrite. GET_DOCTOR_STATUS1 is a weak name for what seems to be the status-save request. Renaming it probably needs a check of where the request is sent, so I keep the name that matches its current role for now.

Each value must equal the literal it replaces: 64, 251, 252, 44, 1, 9 and 88. If one is off, callbacks stop matching silently. The places that start these requests probably still pass the raw numbers and should move to the constants too. That is worth searching for across the project. A test should check that each constant keeps its old numeric value and that success, failure and before-data callbacks still reach the same branches.